The forum model stores each forum's character encoding in a field called "tag". The name hides its purpose: the database column is "charset", and the HTTP clients use the value as an encoding. Rename it everywhere so the code says what it holds.

ForumItem keeps a field named tag, with getTag and setTag, and a constructor parameter of the same name. Every use treats it as an encoding. ForumInfoLoader fills it from the document's charset display name. ForumDao and ForumDatabaseHelper write it into the "charset" column. The vBulletin, phpBB and XenForo clients pass it to OutputStreamWriter, URLEncoder.encode and postDataCharset. The only problem is the misleading name, so I rename the field, accessors, constructor parameter, Parcel code and Javadoc to charset, and update every caller.

Behavior must not change. The Parcel write and read order stays the same, and toString still leaves the value out. CurrentForum.getTag is probably a delegate that needs the same rename, so I need to check it. The tests should keep asserting that "UTF-8" round-trips through saveForum and the database upgrade under the new accessor names, in both the DAO tests and the UI test.